The paging test covers the first load, a pull-to-refresh, a failed next page with a footer retry, and the last page. It says nothing about a pull-to-refresh that fails. When that happens the user should keep the 15 rows they already had, the footer should offer a retry, and tapping that retry should fetch the next page, page 2, rather than repeat the failed refresh. Paging should then carry on normally to the last page. Without a test, a regression here (a wiped list, or a retry stuck on page 1) would go unnoticed.

The test currently loads page 1, refreshes once (two requests, footer FOOTER_MORE), then scrolls to the end. That fires page 2, which fails with a SocketTimeoutException. Tapping the footer retries page 2, and that page comes back as the last one. It ends with pages equal to 1, 1, 2, 2, 30 rows, and "农业银行14" at index 29. Nothing here looks at what a failed refresh does to the list or to the footer's retry, and that is where a page counter could easily go wrong. If the failed refresh had already reset the counter, or the retry replayed the last request, the retry would ask for page 1 again.

I am extending the same test instead of writing a new one, because the state I need (a loaded page 1 after one successful refresh) is already built there. After the existing refresh, I call ptr.autoRefresh() and fail requests.get(2) with a ConnectException. Then I wait until refreshing has stopped and the footer reads FOOTER_FAIL, and check that the adapter still holds 15 items. I scroll the footer into view and click it. I answer requests.get(3) with page(2, 3, "建设银行"), which I read as page 2 of 3 so that paging stays open, and wait for FOOTER_MORE. To check that nothing extra is fired, I scroll back to the top, idle the main looper, and assert that there are exactly 4 requests.

Adding these steps moves every later request index up by two. The existing failure step becomes requests.get(4) and now fails page 3. Its retry is requests.get(5), which returns page(3, 3, "农业银行") as the final page. The comments change to talk about page 3. The closing assertions become pages 1, 1, 1, 2, 3, 3, then 45 rows, and "农业银行14" at index 44.

The test should pin down four things. A failed refresh does not clear the existing data. A failed refresh leaves the footer in its fail state, so the retry is reachable. The retry after a failed refresh asks for page 2. A spurious extra request does not appear between steps. The pages list carries the important proof, because the fourth entry must be 2 and not 1. If the production code fails this test, I will need to look at how the refresh failure path updates the page counter and the footer.